When a user has exactly zero verification days left and their account category is null, the authorize flow crashes while deciding whether to attach the KYC bundle to the intent. It should instead attach nothing and continue, so these users are not blocked.

Right now the condition attaches the KYC bundle when getVerificationDaysLeft() is at least 1, or when it is exactly 0 and accountCategoryID equals "3". Because of short-circuiting, accountCategoryID is only dereferenced in the zero-days case. That is why a null category goes unnoticed with one or more days left but throws a NullPointerException at exactly 0. The existing comment even records that it throws. The fix I want is to flip the comparison to "3".equals(accountCategoryID), which returns false for null. I prefer that over adding an explicit null guard or wrapping in a try, because it keeps the condition's shape and intent unchanged. I'll also update the comment to say a null category attaches nothing at 0 days.

The other behaviours stay as they are. One or more days left still attaches the bundle with kyc_data_id set to the days-left value. Zero days with category "3" still attaches it, and zero days with "5" does not. Negative day counts fall through both branches as before. Tests should cover zero days with a null category (no exception, no kyc_bundle extra), zero days with "3", zero days with another value, and one day with a null category.